On the journal reminder flow screen, screen-view analytics events are logged every time the page content recomposes. During a Crossfade page change the outgoing page can be logged again too. Each page should be logged once when it is shown, so the analytics numbers are accurate.

Inside the Crossfade in JournalReminderFlowScreen, the page content calls viewModel.logScreenViewEvent(it.screen) directly in the composable body. That is a side effect during composition, so it fires on every recomposition of that content, not just when a page appears. Crossfade also keeps composing the outgoing page while the fade runs. As a result, one page change can log both the old screen and the new one, and any state change that recomposes the current page logs it again.

I want the logging to happen once when a page's content enters composition. Wrapping the call in LaunchedEffect keyed on the crossfade target `it` does that. The effect runs when that content first composes and is not rerun on recomposition, so the outgoing page does not log again during the fade. If the same target recomposes, nothing fires. A test should move between two pages, trigger extra recompositions, and check that each screen is logged exactly once.